The province adapter in the city picker uses names that say nothing about what they hold. Its constructor takes `rv1` and `rv2`, and the holder in `onBindViewHolder` and `onCreateViewHolder` is called `psdk_Item_CityHolder`, even though this adapter shows provinces. Anyone reading it has to trace the call site to learn which list is which. The names should say what each value is, matching the fields they are stored in, and the neighbouring picker and profile code should follow the same naming. Behaviour must not change.

`ProvinceAdapter` stores two RecyclerViews in fields that are already called `provinceList` and `cityList`. The constructor parameters feeding them are `rv1` and `rv2`, though, so the mapping is only clear from the assignment order. The view holder variable `psdk_Item_CityHolder` has an unclear form. It also suggests a city item in an adapter that binds `Province` entries: checked state from `p.selected`, text from `p.name`, and the province as the tag. I am renaming the parameters to match their fields and calling the holder `holder` in both methods.

Nothing else in the class changes. `onCreateViewHolder` still inflates `psdk_item_city`. It still attaches one `ProvinceClickListener(this)` per holder and reads the tapped item from the tag. The `cityPickerPopup` argument stays unused, as its comment says. Parameter names in Java are not part of a call's contract, so callers do not have to change.

For consistency I am applying the same treatment nearby. `CityAdapter` gets `cityList` and `holder`. In `CityPickerPopup` the local `rv1`/`rv2` become `provinceList`/`cityList`. A few vague names in the profile code also go: `e1`, `str`, `province2`/`city2`. Those become `e`, `json` or `errorText`, and `sentProvince`/`sentCity`. Renaming shadowed or captured locals carries a risk of name clashes inside the anonymous callback. The build will catch that. No test can observe a rename, so the check is that everything compiles and the picker still binds and selects provinces and cities as before.